On the register screen, when the company plans fail to load, the progress spinner keeps turning and nothing tells the user. If they then enter an employee id and tap "next", the app crashes because there is no plan list to pick from. A failed pre-registration request has the same problem: the spinner never stops and no message appears. In every one of these cases the screen should stop loading and show the generic "error occurred, please try again" message. Also, the company saved after pre-registration should be the one the employee id was checked against.

The register fragment loads the plan list into `companyList` and builds the company spinner from it. On a non-OK response it only shows a toast and never hides the progress bar. `onFailure` is empty, so a network failure leaves the spinner running with no message. `validatePreUserRegistration` calls `showProgressBar()` before it checks `InternetAvailability`, so the no-network branch probably leaves the bar showing as well. Its `onFailure` is empty too. Tapping "next" only checks that the employee id is not empty. It then calls `companyList.get(...)`, which throws when the plans never arrived and `companyList` is null.

The fixes are direct. Both failure paths and the non-OK plans branch call `hideProgressBar()`, and both failure paths show the `error_occured_please_try_again` toast. `showProgressBar()` moves inside the network-available branch. The click handler gets an `else if (companyList == null)` check that shows the same toast instead of calling `validatePreUserRegistration`. I could disable the "next" button until the plans load, but a message tells the user what happened and needs no extra state. I also noticed that `Constants.COMPANY_ID` is read from the spinner again when the response arrives. If the user changes the selection while the request is pending, the stored company will not match the company the id was checked against. I will read the plan id once into a final local before the request and use it both in the call and in the response.

The same empty `onFailure` pattern appears in the forgot-password fragment and in the personal-information fragment, so they get the same treatment. In personal information the callbacks also need an `isAdded()` guard, because Android can destroy that fragment while a request is still in flight, and `getResources()` or `getString` would then crash. Its submit handler needs a null check on the workplace and residency lists for the same reason as `companyList` here. This register fragment has no `isAdded()` guard. That is probably worth a later look, but I am leaving it out of scope.

The tests should pin down several behaviours. With the server down before the register screen opens, the error toast appears and the progress bar ends up `GONE`. After typing an id and resetting toasts, tapping "next" shows the toast again and does not crash. A pre-registration that fails after the plans have loaded also ends with the toast and a hidden progress bar. For the steps activity, the test helper should be able to stop the backend just before step 1 and keep an `ActivityController`, so that tests can pause, stop and destroy the activity while requests are pending.